StateTextRunnable takes its target as a plain Object and casts it to ConnectButton inside run(). Passing the wrong object only fails at runtime, and the class comment has to warn callers about it. The target type should be enforced when the runnable is constructed.

StateTextRunnable keeps a tag and an Object target. In run(), tag 0 casts target to ConnectButton and binds the Connecting label. Tag 1 does the same with the Disconnecting label. Any other tag throws null. The cast is repeated in both branches. The only thing stopping a bad target is the line in the doc comment. Sibling classes follow the same Object-target pattern: DialogButtonClickListener, RateAppClickListener, DialogActionListener and NetworkButtonListener. I'm typing those at the same time, so the codebase stays consistent.

The alternative would be an instanceof check with a clearer exception. That still fails only at runtime, so I'll type the field and the constructor parameter as ConnectButton instead. I'll also rename the field to button, drop both casts, and remove the "must be a ConnectButton" sentence. The tag behaviour stays as it is, including the throw for unknown tags.

Any callers that pass something other than a ConnectButton will now fail to compile, so the call sites still need a look. A test should confirm that tags 0 and 1 still bind the right labels.